Each time the task panel is shown and the user has not yet agreed, the container adds a fresh agreement page to the agreement area. Showing the panel a second time stacks a duplicate copy on top of the first. On the shop side it can add both pages again. Showing the panel repeatedly should leave at most one copy of each agreement page, so the user does not have to dismiss the same agreement over and over.

Right now, whenever isShow is true, the container checks isUser together with hasAgreedUser, hasAgreedShopRule and hasAgreedShopAgreement. For each one still unagreed it commits a new TaskAgreementFragment into fl_agreement under FRAGMENT_TAG_USER_RULE, FRAGMENT_TAG_SHOP_RULE or FRAGMENT_TAG_SHOP_AGREEMENT. The comment already says hiding never removes these pages. So a hide followed by another show, or two shows in a row, adds a second fragment with the same tag on top of the one already there. The agreed flags alone don't prevent this, because they only change once the user actually agrees.

The simplest guard is to also require that getChildFragmentManager().findFragmentByTag for that tag returns null before adding. I'm using the tags the pages are already added under rather than a separate boolean. The tags are kept across state restore, whereas a field would reset. I'll apply the guard to each of the three branches on its own. That way, on the shop side, the rule page is still added before the agreement page when both are missing, and the existing stacking order is kept. There is one edge case: the pages are committed with commitAllowingStateLoss, so a lookup that runs before a pending commit has executed could still miss it. Two shows in very quick succession would probably need a look. A test should show the panel twice without agreeing and assert that exactly one fragment exists per tag. It should also check that the shop rule and agreement pages each appear once.